The notice detail test only checks that tapping a picture in the notice text hands the zoom screen an embedded data picture. It never checks that pictures come from the picture host or that the zoomed picture actually appears. The test should prove both.

Today the test takes the single ClickableSpan in tv_content and clicks it. Once ImgZoomActivity shows, it asserts that the first "img" extra starts with "data:image/png". That matches an inline data picture, not a real picture that has to be fetched. It also says nothing about the zoom screen rendering anything. I want the test to read the picture's source from the text's ImageSpan before clicking. It should then assert that this source equals the picture host prefix plus the name handed to ImgZoomActivity. So the extra probably carries only the name, and the zoom screen probably rebuilds the address; I need to confirm that in the screen's code.

For rendering, I take the first child of ll_clip_img as the ImageView. Loading is asynchronous, so I wait until its drawable is non-null rather than asserting at once. Indexing ImageSpan[0] is fine because the test already pins exactly one clickable picture. The notice fixture probably needs to serve a host address instead of a data picture, which still needs a look. I also need imports for ImageSpan, ViewGroup and ImageView.